Many model and bean classes carry getters and setters that nothing in the app calls. Account, for example, has unused getters for account, token, ticket, loginType, state, isDefault and loginTime. This dead code clutters the classes and hides which fields are really used. Strip these unused accessors out and keep the classes' live behaviour unchanged.

In Account, the getters getAccount, getToken, getTicket, getLoginType, getState, getIsDefault and getLoginTime have no callers as far as I can tell. Their matching setters are used, and so is setUid, so I keep every setter and drop only those getters. The same pattern runs through the other beans: Result, PayResult, District, Badge and the push-result classes lose their unused setters and sometimes a getter. EventDbHelper loses an unused insert method, which makes its ContentValues import unused too.

The simpler choice would be to leave the accessors in place as harmless boilerplate. But I prefer trimming to what is actually referenced, so the classes show their real use. The risk is access by reflection. Serializable beans that Gson or a similar library fills go through fields, not setters, so removal is probably fine, but any bean-property binding or other reflective access still needs a look. A full build has to confirm no caller remains. A test should check that serialization and deserialization of these models still round-trip.